The job executor still depends on Guava's old I/O supplier API: `InputSupplier`, `ByteStreams.readBytes`, `ByteStreams.equal`, `Files.newInputStreamSupplier` and `Files.copy` from a supplier. Newer Guava releases deprecate or drop these, which blocks a Guava upgrade across the project. The executor should build against the source-based I/O API and keep its behaviour unchanged. A copy must still report progress cumulatively across the whole job. Copying from a content URI still needs to fail with "Not found" when the resolver returns null. A file comparison still has to report when the URI input does not exist.

The executor touches the old supplier API in three places. When it copies files, it reads the source through `ByteStreams.readBytes(Files.newInputStreamSupplier(sourceFile), processor)`. That processor counts bytes starting from `start`, so progress runs across the whole job, and its result, a running total, is cast to Long. `copyUriToFile` hands an anonymous `InputSupplier` to `Files.copy`, and that supplier wraps the content resolver stream in `checkNotNull`. The comparison routine calls `ByteStreams.equal` on two suppliers, one for the URI and one a `FileInputStream` on the target. The URI one sets `noInput` when it gets a FileNotFoundException and then rethrows.

I plan to turn each of these into a `ByteSource`. For the file case that is `Files.asByteSource(sourceFile).read(processor)`, which gives back the processor's result exactly as before. The anonymous suppliers become anonymous `ByteSource` subclasses that override `openStream` in place of `getInput`. The copy then becomes `copyTo(Files.asByteSink(writer.getPartFile()))`, and the comparison becomes `contentEquals`. I could wrap the existing suppliers in an adapter, but that keeps the deprecated type around. Subclassing directly is simpler and fits how the zip, SFTP, SMB and FTP code are being moved over. The bodies of the stream openers stay the same, so the null check message and the `noInput` flag are kept as they are. The imports change with them: `ByteStreams` and `InputSupplier` go, and `ByteSource` comes in.

Tests should cover three things. First, a multi-file copy still reports cumulative progress and returns the total number of bytes. Second, copying from a URI whose resolver returns null throws the "Not found" error, and the part file is not committed. Third, comparing a missing URI sets `noInput`, while two files with identical content still compare as equal.